The infuser can produce the wrong item. If its output slot already holds a different item with room left, a finished infusion still uses up the ingredients and adds to the stack that is there, instead of waiting until the output matches. Infusion should only go ahead when the slot is empty or holds the same item. Separately, taking a whole stack out of a slot should report the amount actually removed.

In the infusion step, the branch for an occupied output slot checks only capacity. It compares the smaller of `tileInventory.getSlotLimit(3)` and the current stack's max size against `currentOut`'s count plus the result count, then shrinks slots 1 and 2. It never checks that `currentOut` is the same item as `recipe.m_5874_(...)`. So any unrelated item with spare room in slot 3 is treated as a valid place for the output, and that stack grows or is otherwise misused. I'll add `ItemStack.m_150942_(currentOut, result)`, the same-item-and-tag comparison on `ItemStack`, to that condition, right after the `tileInventory` and `recipe` null checks. This is better than tightening the capacity maths, because capacity alone can't tell items apart, and checking tags too stops stacks with different data from merging. The branch just above it probably handles an empty output slot, so that case should keep working unchanged.

In `removeItem`, when the requested `count` is at least the stack's size, the whole stack is taken, but `count` still holds the requested number. I'll set `count` to the stack's real size so any later use of it in the method probably reflects what was removed. Tests should check three things: a mismatched item in slot 3 blocks crafting and keeps the ingredients; a matching stack still grows; and over-requesting in `removeItem` returns the full stack with the right count.